The image-loading helpers have names that say little about what they do. One name, loadImage, covers calls with different behaviour depending on the argument count, and names like prepareUrl or loadResource hide what comes back or where the image goes. Call sites across the app are hard to read. Each entry point should have a name that describes what it does, and every caller should use those names.

In this adapter, the system-notification branch draws the logo drawable into senderImage through ImageUtils.loadResource. For post images, the code calls prepareUrl on the image URL. It then calls the four-argument loadImage, passing true only when TextFormatter.getFileExtension returns exactly "gif". Elsewhere, the three-argument loadImage and loadFullImage are used for plain URL loads, so one overloaded name stands for two different kinds of load. The names are the problem. I am renaming the helpers so each describes itself. The resource helper becomes loadResourceInto, and prepareUrl becomes toOptimalUrl. The four-argument load, which takes the gif flag, becomes loadUrlWithThumbnail. The three-argument form and loadFullImage both become loadUrlSafe. The listener variant becomes loadUrlWithListenerSafe, and its callback onLoadSuccess becomes onResourceReady.

Every call site has to move together: this adapter, the feed card, the main feed adapter, the meetup card, and probably other callers I still need to find. Arguments at each call stay the same, and so does the gif check with its comment. The return value of the URL-rewriting call is still discarded here, which needs a separate look. The build should compile with no remaining references to the old names. A check should confirm that a URL ending in "gif" still sends true and any other extension sends false.